Saving an edited DSCP row can throw when the saved number has no entry among the default values. It can also wrongly disable the "reset to defaults" button even though other rows still differ from their defaults. After a save, reset should stay available whenever any row differs from its default.

Right now, after a successful save, the code looks up `defaultValues.get(info.getDscpNumber())` and calls `equals` on the result. If the number is not a key in `defaultValues`, that lookup returns null and the save path throws a NullPointerException. There is a second problem. The code sets `resetToDefaults` enabled or disabled based on this one row alone. So saving a row back to its default value disables reset, even when other rows still hold custom values.

I'll turn the comparison around to `info.equals(defaultValues.get(...))`, so a missing default counts as "differs" instead of throwing. I'll also only ever enable the button here, never disable it. A row that was restored leaves the button as it was. Disabling it correctly would mean checking every row. I'm not doing that in this handler, and I still need to check where reset gets disabled after a full reset.

Tests should cover three cases. Saving a number with no default enables reset without an exception. Saving a non-default value enables reset. Restoring one row to its default while another row still differs keeps reset enabled.